In the QR scanning bottom sheet, the flag that records whether the current event is an EFX event has a name that doesn't match the argument key it is read from (KEY_IS_EFX_EVENT). The field is spelled with "Ef" instead of "Efx", which makes the code confusing to read and search. Whoever reads or greps for EFX handling should find this flag under a consistent name. Rename it to match, with no change in behaviour for scanning, check-in, or opening the guest editor.

Right now the fragment keeps a private boolean, isEfEvent, defaulting to false. In the argument-reading code it is set from arguments?.getBoolean(KEY_IS_EFX_EVENT), falling back to false. Its only readers are the two calls to EditGuestActivity.launchEditGuestActivity. One is the yes-button path for an unrecognized guest, which passes an empty invitation id along with firstName and lastName. The other is the edit button on the check-in notification, which passes invitationId. The value itself is correct. Only the name is off, because it drops the "x" that the key constant and the surrounding EFX concept use.

I'm renaming the field to isEfxEvent and updating the declaration, the assignment, and both call sites together. I'm leaving the key constant, the default value, and the argument order to launchEditGuestActivity as they are. The field is private, so nothing outside this class can depend on the old name. That makes this a purely local rename, and I see no reason to touch other files. It might be worth checking whether EditGuestActivity or newInstance use a similarly mismatched name, but that would be separate work.

There are no edge cases beyond what already exists. A missing argument still yields false, and a missing eventId or userId still returns early before the field is used. A test would only need to confirm unchanged behaviour. When the fragment is created with KEY_IS_EFX_EVENT set to true, both launch paths should forward true. Without that argument they should forward false.